The card list adapter no longer matches the current item template and row-detail APIs. The template now describes each text slot by its role: start title, start description, start sub-description and end image. It no longer has top, bottom and info rows, a chevron icon field, or a template-level tappable flag. The row-detail setters have also renamed their parameters, and a mapping's type can now be absent. Update the adapter so that cards keep the same colours, typography, end icon and padding from the new fields, and so that a mapping without a type is skipped instead of failing.

Today the adapter reads styling from the template's row-oriented fields. The start top text takes its colour and typography from topRow, the start bottom text from bottomRow, and the start info text takes its typography from infoRow. The end chevron name comes from chevronIcon, with "chevron_right" used when that is null or empty. Extra horizontal and vertical padding is applied when itemTemplate.tappable is true. The template model has moved to role-based slots, so those reads need to go to startTitle, startDescription, startSubDescription and endImage. The tappable flag now sits on the title slot, so the padding check becomes startTitle?.tappable == true. The existing comment still holds: a null counts as false, so no padding is added.

I map old fields to new ones by position. Top row becomes startTitle, bottom row becomes startDescription, info row becomes startSubDescription, and the chevron becomes endImage. The fallback in chevronIconName stays as it is: a null or empty endImage still gives "chevron_right". The start info colour still comes from infoRowColor, which is computed earlier in the method. I should check whether that value is also derived from infoRow and needs moving to startSubDescription, so the info text does not mix styling from two slots.

The SBSRowDetail setters now use different argument names. accessoryType becomes accessory, and imageViewAttribute becomes imageAttr. Because every call here uses named arguments, the old names no longer compile. I update setAccessoryImageAttribute for both the end chevron and the start image, and setTextViewAttributes, setAccessoryText and setAccessoryTextIdentifier inside bindAccessory. For setAccessoryTextIdentifier I name the second argument identifier instead of passing it by position. That keeps it readable and protects it against parameters being reordered.

SBSMapping.type is now nullable. findMapping calls type.contains(cardCategory.mapping), which no longer type-checks. I considered filtering out null types first or defaulting to an empty string. Instead I use a safe call compared against true, so a mapping with no type is simply not a match. An empty string would also fail to match unless the category's mapping is itself empty, but the explicit comparison states the intent. The rest of the matching rule stays as it is, including the substring containment and first-match-wins behaviour described in the comment, because changing it is outside this task.

Edge cases to keep in mind: startTitle may be absent, and then title colour, typography and padding all fall back together. That matches how a missing topRow and a null tappable behaved before. A template that only sets tappable still needs a startTitle object for the padding to apply. Other code that builds these templates, such as fixtures, parsers or previews, probably also uses the old field names and needs a look. So does anything else that calls the row-detail setters with the old argument names.

Tests should cover four things. First, each text accessory gets the colour and typography from its new slot. Second, endImage drives the chevron, and "chevron_right" is used when it is null or empty. Third, padding is applied only when startTitle.tappable is true, and not when it is false, null or startTitle is missing. Fourth, findMapping skips a mapping with a null type, still returns the first mapping whose type contains the category's mapping, and returns null when nothing matches.